HomeFragment reports ad RemoteException failures through f4_2.f, and the ad IPC helpers around it have similarly meaningless names. Anyone reading the fragment cannot tell what the call does. These helpers should have descriptive names so the ad error handling can be understood and maintained.

HomeFragment talks to the ad manager over IPC in three places: during view teardown, in onPause, and in one further lifecycle path. Each call is wrapped in a catch for RemoteException that hands the exception to f4_2.f. The behaviour is fine. The name says nothing, so a reader cannot tell that this logs a failed remote call. The same unclear naming runs through the ad IPC package. BoundQuery, for example, uses t2_2, z1_2, o_2 and k_2, calls methods named m and c, and implements one named b. I am renaming the package's types and members instead of adding explanatory comments at each call site, because a clear name helps every caller.

In this file the work is mechanical. I change the import to AdLogger and point the three catch blocks at logRemoteCallFailure. Control flow stays the same: the catch still swallows the exception, and super.onPause still runs afterwards. The dependent files, such as BoundQuery, must be updated in the same step, and the rest of the project still needs a check for any callers of the old names. No behaviour changes, so the project compiling, plus the existing lifecycle tests, should be enough to confirm it.